When a page hosted in the full-screen titled activity starts a sign-in through its host activity, the sign-in result never reaches the page. The user signs in, but the page does not react. The page should get these results so the flow it started can finish.

Right now CommonWithTitleFullActivity does not override onActivityResult at all. FragmentActivity only routes a result to a fragment when the request code carries the fragment's index in its upper 16 bits. That only happens when the fragment itself calls startActivityForResult. A sign-in started with activity.startActivityForResult uses a plain code, so FragmentActivity keeps the result and pageFragment never sees it.

I'll override onActivityResult in the host. It calls super first, so that fragment-originated results are dispatched as they are today. Then, when pageFragment is non-null and added and the request code shifted right by 16 is zero, it forwards the result to pageFragment. The shift check keeps the page from getting its own results twice. The isAdded guard covers a page that was torn down while the sign-in screen was up. Changing every caller to start the sign-in from the fragment would be the other route, but the sign-in probably starts from shared code that only knows the activity. A test should start a sign-in from a hosted page and assert the page receives that result exactly once.